Sending a gift is only checked as a drop of 10 in coins and beans added together, so nothing says which balance pays for it. The balance the app keeps locally may also stop matching the server. Gifts should be paid in coins only, and beans should stay untouched, including when a send is refused for lack of funds. After a send, the app's kept coin balance should equal the server's. In a book's fans list, the first tab should rank readers by coins given and show that coin amount on each row. That way users see who actually gave the most.

Today `GiftsTest` reads `coins("w7") + beans("w7")` before and after a send and expects the sum to drop by 10. That holds whether the gift takes coins, takes beans, or mixes the two, so the currency rule is never fixed. The w8 path, where the user cannot afford the gift and is sent to `MPurchaseActivity`, has the same gap: it only checks that the total is unchanged. The local balance the app keeps is never compared with the server.

The rule I want is that gifts are paid in coins. In the success case I keep coins and beans as separate values taken before the send. Afterwards I expect coins to be 10 lower and beans to be unchanged. I also compare the server's coin count with `Preferences.getInstance().getInt("bid_balance", 0)`, so the app's stored balance follows the payment. I could assert only on the server side, but then the top-up prompt and the balance display could still read a stale number. In the refused case I assert that coins and beans each stay where they were, instead of checking their sum.

The fans ranking test needs more thought. Right now f1 sends gift 1002 five times without topping up, and the ordering is only inferred from paging counts. If the tab ranks by coins given and gifts draw only on coins, f1 probably cannot afford a large gift from its starting balance. So f1 first buys `coins_100` through `verifyPurchase`, using its own purchase token, and then sends a single gift. The test comment expects that gift to come to 50. f1's call passes a different `sendUserId` from the other senders; I am not sure what that parameter controls beyond giving that amount, and it still needs a look. I switch f1's calls to `callOk` so a failed top-up or send fails the test at once, instead of showing up later as a confusing ranking.

w9 still sends gift 1002 with a count of 2, which the comment puts at 20 in total. f1 gave 50 in one gift, while w9 gave more gifts worth 20. So with ranking by coins, f1 has to come first. That separates ranking by coins from ranking by number of gifts.

For the view check, I only assert on tab type 0. The other tab's ordering and what its rows show are not part of this rule. Once the adapter reports 15 items, I wait until the layout manager has a view at position 1, because rows may not be laid out yet when the count arrives. Then I read `tv_count` on rows 0 and 1 and expect "50" and "20". I keep the existing paging checks, 15 items first and 17 after scrolling to the end, so this new check does not change what they cover.

On the app side, the gift send has to charge coins and write the new coin balance into the stored `bid_balance`. The fans list row probably needs to bind the coin amount into `tv_count`, and the backend ranking has to order by coins. I still need to check which of these already behave this way. The test should pin down three things: coins-only payment with beans untouched in both the success and the refused case, the stored balance matching the server after a send, and the coin-ordered rows showing 50 above 20.